The client's shared global state (localization, trace level, toolbar panel, the timetag label and tag maps, fonts, borders, permission checks) lives in a class called AppSettings. That name is misleading, because the class holds live runtime context and UI references, not just settings. We want every panel to reach this shared state through a class named AppContext, with no behaviour change. The delete-timetag panel is one of many callers: confirmation text, tracing, and the timetag deletion flow must keep working exactly as they do now, only against the renamed holder.

Right now DeleteAttributePanel2 reads everything shared from static members of AppSettings. It builds its HTML confirmation from AppSettings.localization.getTerm("warning.question.Delete_confirmation"). It passes AppSettings.traceLevel to CTraceUtils.trace in cleanup, cancel and submit. In submit it reads the selected label from AppSettings.toolbarPanel's version combo and maps it to a tag number through AppSettings.sortedLabels. After a successful deleteTimetag it removes entries from AppSettings.sortedTags and sortedLabels, removes the combo item, and selects "LATEST".

None of that is broken. The problem is the holder's name. It carries a toolbar panel reference, label maps that change at runtime, fonts and permission checks, so "settings" gives the wrong idea of what it is. The rename is being done across the codebase. The other panels I'm touching, the sprint tabs, CategoryCreationPanel and TestCaseEditorPanel, switch to AppContext for the same kinds of members, including hasPermission, normalPlainFont, panelBorder, pluginVersions and buildCodeOne. This panel has to follow. Otherwise it stops compiling once the old class name is gone.

I'm doing a straight, mechanical substitution of the qualifier and keeping member names identical. I'm not using the change to push these statics behind getters or inject a context into the panel, even though the repeated toolbarPanel.getVersionPanel().getVersionCombo() chains invite it. Mixing a rename with a structural change would make the sweep over many files hard to review. It would also risk subtle differences in when state is read.

The semantics must stay exactly as they are. The unboxing of sortedLabels.get(label) still throws NullPointerException if the selected label is not a key, as the existing comment warns, and I'm leaving that alone. Tag 10, the one the trace calls LATEST, still bails out with a level-2 trace and cleanup. sortedTags is keyed by Integer.valueOf(tagLabel) and sortedLabels by the label string, and both removals stay together. The fallback selection of "LATEST" is unchanged. Trace prefixes and levels also stay byte-for-byte the same, so logs remain comparable.

Other code also has to move. Every remaining reference to AppSettings in other files needs to switch, and the class itself has to be renamed or replaced. I still need to check for reflective or string-based lookups of the old name, and for any serialized or configuration references to it. A compile-wide search for the old identifier is the real check that nothing was missed.

Testing should pin down behaviour, not names. Populate sortedTags and sortedLabels with a non-LATEST tag, select its label, and stub the cache service to return something other than -1. Submit should then remove the entry from both maps and from the combo, and leave "LATEST" selected. A second case selects the tag-10 label and checks that the maps are left untouched.